Several of our Robolectric test classes (the purchases, side-screens, select and main-tower tests, among others) each carry their own private copy of the same helper that opens the game's shared preferences. The purchases test also hardcodes the purchase preferences file name and its "db initialized" key as string literals. If the production code ever renames the file or the key, these tests would silently check the wrong place instead of failing. I want one shared way for the tests to reach the game preferences, and I want the purchase test to refer to the purchase code's own names, with the tests' behaviour unchanged.

Right now PurchasesTest, SideScreensTest, SelectTest and MainTowerTest each declare a private static prefs() method. Each one calls RuntimeEnvironment.getApplication().getSharedPreferences(Global.PERFERENCE_NAME, Context.MODE_PRIVATE). The copies are identical apart from line wrapping. Every test class other than PurchasesTest then imports SharedPreferences, Context and RuntimeEnvironment only to support that method. The tests use it to seed progress before launching an activity, for example by writing PER_KEY_UNLOCK and PER_KEY_CURRENTLEVEL. They also use it to check what the code persisted afterwards: the sound flag, the skip count, the unlock keys cleared by delete-data, and the remove-ad key.

These test classes already share a helper class, App, which provides launch, start, click, select, idle and fired. The preferences accessor belongs there too. I'll give App a single static prefs() that returns the same preferences as before. Then every call site changes from prefs() to App.prefs(), and the private copies and their imports go. This is better than a common base class: the tests currently reach shared behaviour through App's static methods, and a base class would add a second pattern. The helper must keep using Global.PERFERENCE_NAME with MODE_PRIVATE against the Robolectric application. It must not use an activity's context, so that tests can seed values before any activity exists. That ordering matters because, for example, settingsToggleSoundDeleteDataOnlyWhenConfirmedAndRestore writes PER_KEY_UNLOCK before App.launch().

PurchasesTest has a second kind of duplication. Two assertions read menu.getSharedPreferences("purchasePreFile", 0).getBoolean("db_initialized", false). One asserts the value is true after a successful restore, and the other asserts it is false when the network is unavailable. Those literals copy names that live in the billing code. The failing case is the risky one. If the production key were renamed, the assertFalse would still pass, because the default is false, and the test would prove nothing. Referring to Purchase.PREFILE and Purchase.DB_INITIALIZED ties the test to the real names. I still need to check whether Purchase already declares these as constants with test-visible access, or whether I have to introduce them and point its own reads and writes at them. That is the only production-side touch here, and it should not change the stored names or values. Importing Purchase alongside the other billing imports is enough on the test side.

Nothing about how billing or restore behaves is meant to change. This is purely about how the tests locate state.

Once the local helper is gone, SharedPreferences is no longer referenced in PurchasesTest. Context, however, is probably still used elsewhere in that file, for example to fetch the ConnectivityManager for the offline restore case, so I should only drop imports that the compiler confirms are unused. In the other test classes, Context, SharedPreferences and RuntimeEnvironment seem to have served only the helper, but again the compiler decides. There are also further test files beyond these four that probably have the same copy, and they should be swept in the same pass so no stray private prefs() remains.

For verification, the existing tests are the specification. Every assertion keeps its expected value, and only the way the preferences are reached changes. So the whole suite should pass unchanged. One thing worth confirming is that the values App.prefs() returns are the ones the app itself wrote. Otherwise the delete-data assertions would pass trivially against an empty store. The positive checks, such as the skip count being 1 and the sound flag being true, already guard against that.